The text tests, like many of the composable lambdas and restart blocks in the project, still treat the composer as `nx0` and hand back `ih3.a` as the unit result. Those are unclear names that hide what the values are. The wanted outcome is code that says what it means: the composer passed into a lambda is referred to as the composer implementation, and lambdas return Kotlin's own unit value. The tests should keep checking exactly what they check now, so that reading them, or writing new ones, no longer means decoding cryptic types.

Each lambda in this test class is handed to `show` and gets the composer as a plain `Object`. It casts that to `nx0`, calls `bb3.b` or `i41.a` with it, and returns `ih3.a` as the unit result. The other classes in the same family follow the same shape: the `uw0`/`vw0` implementations such as SmallCoverContent, the restart blocks, ConditionalInvoker and the Kotlin TopBarContent. The trouble is legibility. `nx0` is the composer implementation and `ih3.a` plays the role of Unit, but nothing in the names says so.

I'm not wrapping or aliasing these types. I'll cast to `ComposerImpl` everywhere and return `Unit.INSTANCE` from Java (bare `Unit` in Kotlin), adding `import kotlin.Unit` where it's needed. This only works if the composer class is actually renamed to `ComposerImpl`. The called functions (`bb3.b`, `i41.a`, the ComposeUtils and NavBarKt entry points) must also take that type, or the casts won't compile. Returning `kotlin.Unit` only behaves the same if callers never compare the result against `ih3.a` by identity, and that still needs a look. The Kotlin file also drops a `UnitValue.INSTANCE`, so I should check what else still refers to that.

This has to be one sweep across every implementer. A half-renamed codebase would mix `nx0` and `ComposerImpl` casts, and those can't both hold for the same object. The test file changes only in its casts, its return values and the added `import kotlin.Unit`. The layout capture into `layouts`, the `given(...)` flags, the NodeElement arguments and the assertions all stay as they are.

For testing, the existing assertions already pin behaviour down. The width of the "W" layout against the "WWWW" one still gets compared, the overflowing label still shrinks until `ready` is true, and the red icon pixels at (9, 9) and (38, 38) still have to read 0xFFFF0000. If any of these now fails, or the project stops compiling, the rename or the Unit swap has changed something real. It has not just renamed things.